Pulling at the end of the "my books" list brings back books that are already listed: load-more fetches the page already shown, and the RJ textbooks and recommended books come back on every page. A load-more should add only new books, so the list never shows duplicates.

Today the presenter passes mRootView.getCurrentPage() straight to mModel.getBooks for both a refresh and a load-more. A load-more therefore asks for the page already on screen rather than the next one. The model makes this worse: it appends local RJ textbooks and recommended books to every page that passes its filters, so even a correct next page would repeat them. My fix is to request getCurrentPage() + 1 when isLoadMore is set. I only move the page, by calling mRootView.handlerPage(!isLoadMore), inside onSuccess. Advancing it before the request would leave the counter ahead of what is shown if the call fails. On a refresh the same call probably resets the page.

In the model, the RJ books and the recommendation cache refresh should only run when page == 0, and its comment needs updating to match. A test should show the list, trigger autoLoadMore, wait until loading stops, and check that the book count has not grown from duplicates.